The QR code view model for ride scanning no longer builds against the current app package, AndroidX LiveData and the ML Kit barcode scanner. It still relies on a project-local scanner type and on LiveData calls whose names are unclear. Scan results should reach observers as they did before, and only while something observes them.

The end-ride photo camera also needs this view model. It must know when a vehicle's ride QR code is in the frame, because a photo of the code is not a parking photo. It should mark the code on screen once, and hold the camera permission-refused and torch states.

Today `process` walks the barcodes, and only the first one with text is handled, guarded by `scanHandled`. That result is then routed to `rideCode`, `promoCode` or `rawResult`, and `emitResult` posts a `ScanHit` with the bounding box. Each post is wrapped in a check `liveData.e()` followed by `liveData.j(...)`. Those names are unclear, and by their use they mean "has active observers" and "post value". `setKnownCodeFound` compares against `event.data`. The imports point at `app.R` and `app.scanner.BarcodeScanner`, but the real resources live in `com.miroza.android.R`, and the scanner that `createQrCodeScanner` returns should be ML Kit's `BarcodeScanner`. I'm fixing the imports and spelling the calls as `hasActiveObservers()` and `postValue(...)`. `process` probably runs off the main thread, so it keeps posting, and it still posts only while something observes. In the known-code check I read the current state through `peek()`, so reading it does not consume the event. Posting only on a change stays as it is.

The camera wiring uses CameraX's `MlKitAnalyzer`. Its `Result` is keyed by the detector that produced it, and the scanner is private here. Rather than exposing the scanner so the fragment can pull values out and call `process` itself, I'm adding a small inner class whose `set` takes an `MlKitAnalyzer.Result`. It looks up this view model's own scanner, maps each barcode to a `ScanResult` and calls `process`. The fragment gets a single consumer and never touches the scanner. I'm also giving the private scanner getter an explicit JVM name, probably so it does not clash with another `getScanner` seen from Java. That still needs a look against the callers.

For the end-ride photo camera I need a separate per-frame path that runs on the main thread. It picks the first barcode that has a bounding box and whose raw value, lowercased with `Locale.US`, matches `ridePattern`. A code with no box can't be drawn, and a null list or null raw value counts as nothing in frame. The in-frame flag sets both `photoState` and `codeMatching` only when it differs from the last `photoState` value, so observers don't get an event on every frame. Since this path runs on the main thread, I use `value =` rather than posting, so the state is current before the next frame.

The overlay marking the code should appear once and not be redrawn every frame. I gate it on an `AtomicBoolean` with `compareAndSet(false, true)`. The fragment can clear that flag to ask for the overlay again after it has been shown, which is why the flag is public. `scanHandled` becomes public as well, probably so the screen can read or reset the one-shot scan guard. Permission-refused and torch state go into plain `MutableLiveData<Boolean>` fields, because they are steady state, not one-shot events.

The callers need checking: the fragment that builds the `MlKitAnalyzer` should hand results to the new consumer. The end-ride photo screen should call the per-frame method and observe the photo state and overlay. `QrOverlay` in `app.parking` must accept a bounding rect.

Tests should pin down the following. A frame with a matching boxed code flips the in-frame state to true exactly once, and a later empty or null list flips it back once. A code whose raw value matches only after lowercasing counts as in frame. A matching code without a bounding box does not. The overlay event fires on the first matching frame and not again until the request flag is cleared. On the scan side, only the first barcode with text across all calls is handled, results are not posted without active observers, and the known-code flag is posted only when its value changes.